The download worker's foreground setup does not build correctly. It hands the foreground info its values in the wrong order, so the notification and service type are mixed up. Long-running downloads need to run in the foreground with the data-sync type on Android 10 and later.

Right now the method that builds the worker's foreground info calls the ForegroundInfo constructor as (NOTIFICATION_ID, type, builder.build()). On Q and later the type is ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and below Q it is 0. WorkManager's three-argument form takes the id first, then the Notification, then the service-type int. So the type and the notification are swapped, and that does not compile. The fix is to put the notification second and the type third. I keep the SDK check and the 0 fallback described in the comment rather than switching to the two-argument constructor below Q, because it keeps both branches the same shape.

Two service classes also need work. They call the unclear J_2 helper on Q and later. I want them to call startForeground directly with the data-sync type, which means importing ServiceInfo and dropping the J_2 import. The manifest probably needs the dataSync foregroundServiceType declared, and that still needs a look. A test should check that the returned ForegroundInfo has NOTIFICATION_ID, the built notification, and the data-sync type on API 29 and up, and 0 below that.